The counseling screens cannot send their requests: posting a new online question, adding a question under an existing online consultation, and booking a live session have no matching calls on the talent API interface, so these screens do not build or submit. They need working JSON POST calls.

Today the talent API interface has generic POSTs such as postItem. Each one takes a caller-supplied @Url and a typed @Body, sends a Content-Type:application/json header and returns Call<JsonObject>. There is nothing for the three counseling requests. CounselingOnlineAddActivity calls apiService.postJob(url, submit) and CounselingOnlineAddQuestionActivity calls apiService.postNotice(url, submit), and neither resolves. RegularScheduleFragment2 now holds a TalentApi and imports ConsultationRequest, so it probably needs a booking call as well.

I'll add one method per request type: SubjectQuestionRequest, ConsultationQuestionRequest and ConsultationRequest. Each copies the postItem shape rather than sharing one loosely typed body, so Gson serializes each request class directly. I keep @Url because the screens build the endpoint string themselves; for example, the add activity tracks an isNew flag next to url. Returning JsonObject matches callbacks that read response.body() as JSON and treat a null body as failure. The callers' switch to Call<JsonObject> has to be in place for this to compile. A test should use a mock server to check three things for each method: the method is POST, the request goes to the given URL, and the JSON header and serialized body are correct.